The voicemail tab's SIM-swap button group code, and the data sources around it, use short type names that say nothing: rdc, rdj, rbr, rcd, qwy, rbq, rbs. Anyone reading the accounts callback or the tab data providers has to trace each one to learn that it is a subscription callback, a subscription holder, a data source, and so on. These types should get descriptive names across the code that uses them, with no change in behaviour.

Today SimSwapAccountsCallback implements rdc. Once the account states are set, it takes the peer's rdj futures. If the account list is empty, it builds an rbr entries source from loadVoicemailsForAccounts with an empty list. Otherwise it wraps loadVoicemails(Optional.empty(), false) in an rcd, using MergedEntriesFunction and the service's executor. It then subscribes that source with UnreadCountCallback through futures.b. The logic is fine. The trouble is that none of these type names say what they are. From how they are used, rdc is a subscription callback, rdj holds the subscriptions, rbr is a subscribable data source, and rcd maps one source into another. I'll rename them to SubscriptionCallback, DataSourceSubscriptions, SubscribableDataSource and MappedDataSource.

A rename only helps if it reaches every use, so the others go in the same pass. That covers the fields and constructor of SimSwapButtonGroupPeer, where PeerComponent builds it, the fragment's subscribe path and its rhi interface, the implementers of the old rbr (ConstantDataSource, VoicemailStatusLifecycle, the promo providers), and the tab data interfaces. qwy, rbq and rbs become ContentFetch, TimestampedContent and DataSourceKey. I'm keeping the short method names such as b() and c() for now, so the change stays a pure type rename. Any javadoc links to the old names need updating too. A compile check plus the existing tab tests should confirm that behaviour hasn't changed, including that the empty-account branch still loads with an empty list.